Several Compose UI files (the upsell card components, the rider tip screen, the animated visibility and swimlane content, the voucher button content, a section content block, the filter offers header and others) store the result of `getCurrentCompositionLocalMap()` in locals declared as `BasketBuilderFactory`. That type has nothing to do with composition locals, so these files do not type-check cleanly. I want each of those locals to carry the real composition-local-map type, so the code builds and reads correctly wherever layout nodes are emitted. Behaviour should stay exactly the same.

In `CardComponents`, every hand-written layout node follows the same preamble. It builds a measure policy with `RowLayoutHelper.columnPolicy`, `BoxMeasurePolicyFactory.rowPolicy` or `BoxLayoutHelper.boxPolicy`. It reads `getCompoundKeyHash()` and then `getCurrentCompositionLocalMap()`. It materializes the modifier and then either gets the node constructor from `ComposeNodes` or goes straight to `startReusableNode()`. The same preamble shows up in the tier list, the expandable card header and icon row, the plain card, the section, and the box in the dispatcher's else branch. In every one of these places the composition local map lands in a variable declared as `BasketBuilderFactory`. That includes `compositionScope`, `rowScope`, `labelScope`, `headerScope`, `iconRowScope`, `cardScope`, `contentScope`, `columnScope`, `sectionScope` and `boxScope`.

That declared type is the whole problem. `ComposerImpl.getCurrentCompositionLocalMap()` returns Compose's `CompositionLocalMap`. `BasketBuilderFactory` reads like a domain type from the basket feature, and it is unclear why it appears here at all. Assigning one to the other is a type mismatch. Even if something made it compile, the declaration would misstate what the value is to anyone reading the node setup. The same mistake is repeated in `RiderTipComponents`, `AnimatedVisibilityContent`, `ButtonContent`, `AnimatedSwimlaneContent`, `SectionContent6` and `FilterOffersHeader`, and probably in more files that follow this pattern. So I am treating it as one sweep, not a one-off fix.

The fix is to declare each local as `CompositionLocalMap` and add the `androidx.compose.runtime.CompositionLocalMap` import to each affected file. I considered two shortcuts. One is declaring the locals as `Object`. The other is casting the call result to `BasketBuilderFactory`. Both would hide the real type. The cast would also fail at runtime, because the composer never hands out a basket factory. Making `BasketBuilderFactory` implement `CompositionLocalMap` is worse still, because it ties an unrelated type into the runtime API. The narrowest honest change is to fix the declared type at each site and leave everything else alone.

I will keep the variable names as they are, including the odd ones like `invoke` in `SectionContent6` and `uiBuilder` in `AnimatedVisibilityContent`. Renaming them would widen the change without changing behaviour. The order of calls stays the same: key hash first, then the local map, then `materializeModifier`, then the constructor and `startReusableNode`. That matters because the composer reads slot state in sequence. Further down, each local is presumably passed to a setter on the new node along with the modifier and measure policy. I still need to check that those setters accept a `CompositionLocalMap`. If any helper was also written against `BasketBuilderFactory`, its parameter type has to change too, or the fix will just move the error to that call.

Nothing else in these files should change. The measure-policy flags such as the `48`, `54` and `0` arguments stay as they are. The `getInserting()` branches and the `ComposeNodes.Companion.getClass()` calls also stay. Beyond the files I know about, I need to search the project for any remaining `BasketBuilderFactory` declarations fed by `getCurrentCompositionLocalMap()`, so that no file is left with the old type. I also need to confirm that `BasketBuilderFactory` itself is still used legitimately elsewhere, so its import is not removed where it is still needed.

The first check is that the module compiles with no remaining type mismatch on these locals. A behavioural test should render the upsell card in each of its states: the tier list, the expandable card collapsed and expanded, the plain card, and the dispatcher's box branch. It should also render the rider tip options. The test should assert that children which read composition locals, such as the theme spacing used through `AppThemeTokens.spacing` and `ThemeLocals.spacing`, see the provided values. That proves the map reaches the emitted nodes. A recomposition pass after toggling the expandable card would confirm that reusable nodes still receive the map.